Several rough edges in the chat message list need fixing. When saving a file, failure to create the destination file is silently ignored and a copy is still attempted; the user should instead see a "保存失败" notice and the save should stop. Video rows lack the progress indicator other media rows have. Messages of an unrecognized type get no layout at all. Received voice rows whose audio isn't downloaded yet can keep a stale play handler from a recycled view.

Right now the save routine catches the IOException from createNewFile and does nothing, then falls through to FileUtils.copyFile onto a file that probably doesn't exist, so the user gets no signal that the save failed. I'll show a long Toast with "保存失败" via BaseApplication.getInstance() and return early. In view creation, the video case wires videoThumbView and playButtonView but never voiceProgressBar, so any later code touching it for video rows would probably hit null; I'll look it up from R.id.progressbar as the voice case does, though I still need to check that the video layouts actually contain that id. The default branch just breaks, leaving newView unset before newView.setTag(holder), which likely crashes for unknown types; falling back to the left or right text layout by direction, with textView bound to chatmsgcontent_tv, renders them as plain text instead.

The voice binding only sets a ContentClickListener and hides the progress bar when the local file exists. With view recycling, a row reused from a playable message keeps the old listener and hidden spinner, so tapping an undownloaded voice message plays someone else's audio. Adding an else branch that clears the listener and shows the progress bar makes the state explicit each bind; I'll update the comment to say the row has no listener. Tests should pin the save-failure path not calling copyFile, unknown types rendering text, and a recycled voice row without a file having no click handler.